Smart-tag actions that open a dialog, such as starting a phone conference or changing external-application credentials, cannot be checked in unit tests. The test Faces environment records redirects and page-flow scope but drops dialog launches. Tests should be able to see which dialog view was launched and with which parameters, so that these actions are covered the way redirecting actions already are.

The smart-tag test base class builds a Trinidad RequestContext for each test. It overrides getPageFlowScope to return a shared map, and its response records redirects into redirectedTo and writes output into out. Actions that open a dialog go through RequestContext.launchDialog, probably, and the test context does nothing with those calls. A test therefore cannot tell which view a call or credential action opened, or what it passed to that view. I want the test context to keep the dialog's view root and parameter map so that assertions can read them.

I'll override launchDialog in the anonymous context and store dialogRoot and parameters in two protected fields, dialog and dialogParameters. I keep the UIViewRoot itself rather than only its view id, so tests can still inspect the root if they need to. Source, useWindow and windowProperties don't matter for the tests I have in mind, so I ignore them. Both fields start out null, so a test of an action that never launches a dialog can assert that. The class javadoc should mention the dialog as well. The new tests should pin down the view id: CallView.jspx for startPhoneConference, with the caller and callee SIP addresses in the parameters, and CredentialProvisionerDialog.jspx with the external app id for changeExtAppCredentials.